The view-model definition classes, such as StoreViewModelDefinition for GoodsViewModel, refer to the Kotlin runtime and the Koin scope and parameter types through short, unclear names like k.y.d.Intrinsics and q.a.c.m.a. They should use the real Kotlin and Koin API names so they build against those libraries and are readable. The behaviour must not change: each call still returns a new view model built from the interaction looked up by class.

StoreViewModelDefinition is a Lambda singleton that implements a two-argument Function2. Its invoke null-checks both arguments through Intrinsics.e. It then calls g on the first argument with Reflection.a(GoodsInteraction.class), a null and another null. It casts the result to GoodsInteraction and passes it to a new GoodsViewModel. The second argument is checked but otherwise unused. Read against the Koin DSL, the first argument is the Scope, the second is the DefinitionParameters, and g is Scope.get with class, qualifier and parameters. The short names give none of that, and they do not match the kotlin.jvm and org.koin packages.

I want to name the real types in place: kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I could add shim classes under the short packages instead. That would only hide the problem and leave every definition tied to names nobody can read. I keep the null qualifier and null parameters exactly as they are. I still need to confirm two things in the project: that the Kotlin runtime provides checkNotNullParameter, and that the Koin version's Scope.get takes its arguments in that order.

The same pattern runs through AccountViewModelDefinition, QrCodeViewModelDefinition, BalanceViewModelDefinition, BillViewModelDefinition, LoginViewModelDefinition and probably more definitions, so they all change together. A test should invoke INSTANCE with a Scope that holds a GoodsInteraction. It should check that a GoodsViewModel comes back and that two calls give distinct instances. It should also check that a null argument still throws.